The demand detail screen's tests leave two flows unchecked. One is drawing up a protocol for an order that is waiting for one to be generated. The other is re-ordering a cancelled demand, where the test only checks that the "重新生成订单" button exists and never taps it. Both flows need tests that exercise them end to end, so that regressions in status, revenue, service date, or the re-order hand-off are caught.

Right now the cancel test ends by calling find on "重新生成订单" after going back to the list. That only proves the button is rendered. Tapping it probably goes through a blacklist check first, and the test server would answer code -1 for a blocked user. I'll add the order's userId to store.blacklist, tap the button, and assert that Global.flagOrder is set. Global.flagOrder is static state, so I reset it to false afterwards so it doesn't leak into other tests. Whether that flag is the right signal for the blocked path still needs a look in the activity code.

For the protocol flow I need an order in the right state. I apply an engineer ("李工", 480) through OrderApi, record the returned userId as chosenUserId, and set STATUS_PLEASE_GENERATING_ORDER. Then I go through "生成协议", "确认", the service-time, limit and address pickers, the money, street, content and requirement fields, and "提交". The test should pin the resulting status text "待工程师确认协议", the revenue of "600" stored on the order, and the service date of day(0) plus " 23:59:59", since that end-of-day default is easy to break.